The reading plan options menu has no Restart entry once a plan is fully read. The header offers a Restart button in that state, but the overflow menu keeps relying on Reset and Continue Reading, which no longer fit. When every verse is read, the menu should show Restart and start the plan over, the same way the header's Restart button does. The two entry points should stay consistent.

The menu builder runs a switch over menu types in two places that set visibility. In each place, an entry shows only when its condition holds. In the second block, READING_PLAN_RESET shows only while versesReadCount != versesUnreadCount. There is no case for READING_PLAN_RESTART, so that item never becomes visible. The comparison reads oddly, but I take equality as the "everything read" state, since that is how the existing Reset check treats it. I will add a READING_PLAN_RESTART case to both visibility switches with the opposite condition, versesReadCount == versesUnreadCount. Each case sets the translated text and bumps menuCount like its neighbours, so the menu's item count and sizing stay right. Restart and Reset then never appear together.

For the click handling, I can let READING_PLAN_RESTART fall through into READING_PLAN_CONTINUE_READING. That dismisses the popup and calls the listener. I am assuming the listener's continue path starts over on a finished plan, as the header button does, but that still needs a check. Adding a separate listener method would be cleaner but means more plumbing across callers. A test should confirm that Restart shows and Reset hides exactly when every verse is read, and that tapping Restart reaches the continue callback.